Two problems on the macro list screen. First, when I type a key that matches macros, open a macro to edit, and come back, the delete button is greyed out even though the key in the box still matches those macros. I have to retype the key before I can delete. Second, when a key matches several very long macros, the list fails to show them all. Rows past the first batch do not appear. The delete button should stay usable on return while the key still matches, and every matching macro should be listed however long it is.

In onResume, deleteButton.setEnabled(false) runs unconditionally after the try/catch. So returning from the edit screen always disables delete, even when refreshMacros has just rebuilt the list for a key that still matches. The only real reason to disable it there is the SQLiteException branch, where the warning is shown. I'll move the call into that catch. The long-macro problem comes from refreshMacros: it opens the DbAdapterMacro, fetches a cursor, and closes the database straight away. A SimpleCursorAdapter reads lazily as the list scrolls. Once the rows exceed the cursor's first window, the cursor has to query again, and with the database closed that fails.

I'll keep one dbAdapterMacro per activity, created only if null, and leave it open. Copying rows into an in-memory list would also work. But it would throw away the scrolling cursor and load every huge entry up front, so I'd rather keep the adapter. The cost is lifecycle bookkeeping. Each refresh swaps adapters, so I'll close the previous adapter's cursor after setListAdapter. onDestroy closes the current cursor and the adapter, but only if a list adapter exists, because one is set only after the database opened. deleteCurrentFilteredMacros currently reuses the field and closes it. I'll give it a local adapter so it doesn't shut the shared one. onTextChanged now calls refreshMacros on every keystroke, so it needs the same SQLiteException handling onResume has, showing the warning.

The tests should pin both behaviours. Set the key to "ss", pause and resume the controller, and assert deleteButton is enabled. Then insert three macros of 800 × 1024 characters under "long", filter on "long", and assert that getView(2) shows "long" in macroKeyTextView.